The call screen's state model is being consolidated into the family-home state, so the identity registration job still points at the old call UI state type and the old directory loader. It should update the home state when setting notSetUp and myName, and follow the call directory as a live, continuing stream. That way contacts stay current while the screen is open, not just loaded once.

The identity job reads the call identity. With none, it sets notSetUp = true through a compareAndSet retry loop and returns. With one, it writes myName and clears notSetUp the same way, then collects a directory flow from viewModel.remote.loadCallDirectory(token) into a DirectoryCollector. Its locals are still typed as CallUiState, but the view model's state is moving to FamilyHomeUiState. The sibling jobs for pushing problems, unheard counts and image sending are moving to it in step, so this file has to follow or it won't compile. The fields it touches, myName and notSetUp, keep their names in the new type, so only the declared types change.

For the directory I call observeCallDirectory from app.calls2 in place of loadCallDirectory, because collect is meant to suspend for as long as the flow emits. A subscribing source fits that better than a one-shot load. I keep the compareAndSet loops rather than a plain assignment so that concurrent updates to other fields survive. A test should check that a missing identity sets only notSetUp and collects nothing. With an identity, myName should be set, and later directory emissions should reach the collector.